The download helper decides whether a file is already downloading, how many downloads are active, and whether a failed task can be requeued, all by asking each task for its own status. Those checks should instead follow what the download events themselves report, started, succeeded or failed, so the counts and retry decisions match what listeners see.

Today DownloadHelper leans on task.getStatus() for several checks. The duplicate check in the add path looks for status 1. The active-count methods skip tasks at 3. requeueTask only acts on 6. The in-progress counter tests 1, then anything not 3. Meanwhile DownloadEventForwarder just calls refreshDownloaders and passes onDownloadStart, onDownloadSuccess and onDownloadError on to the outer downloadListener, and records nothing. I want the helper to keep its own map from task to state and have the forwarder write to it at each event: 1 on start, 3 on success, 6 on error.

On success the state has to be set before refreshDownloaders runs, so the slot-filling logic already counts that task as finished. A task with no events yet reads as 0, which the counters treat as active, the same as before. The map is never cleared, which probably needs a look when tasks are removed. A test should fire start, success and error events and check getActiveCount, the duplicate check and requeueTask.